In the draft list adapter, the field that holds the cover's corner radius is called coverSize. That reads like a width or height, and it is set through a throwaway local variable. Anyone reading the cover loading call can easily mistake it for a dimension. The name should say what the value is, and behaviour must not change.

DraftAdapter's init block converts 5dp to pixels with CoreUtils.dpToPixel into a local called roundRadius, then copies it into the field coverSize. onBindViewHolder passes coverSize as the last argument to GlideUtils.loadImageWithCorners, right after the literal 150, 150 sizes. A field named "size" sitting next to real width and height values invites confusion, and the comment in init already has to explain that it holds 5dp in pixels. I'll rename the field to cornerRadius and assign dpToPixel's result to it directly, dropping the intermediate local. I'll also update the comment and the single use in onBindViewHolder.

This is a pure rename, so there is no behaviour to pin down beyond the unchanged arguments. The same 5dp pixel value still reaches loadImageWithCorners, and only when FileUtils.isExist(draft.cover) holds. I'll keep the field a private val initialised in init, next to inflater, rather than moving it to a property initialiser. That keeps the diff small and the init order unchanged. The same kind of cleanup of unclear names goes on elsewhere in the project, but nothing else depends on this private field.